DateUtils has several helpers that do the same job under different names, for example three ways to format epoch milliseconds with a pattern. Callers pick them inconsistently, which makes the class hard to maintain. One clearly named helper per operation is wanted, with every caller's output unchanged.

Here, the activity-time block turns the begin and end epoch-millisecond strings into "yyyy-MM-dd HH:mm" text with DateUtils.getDateTime. It then reparses that text with format. Further down, the same class does the same thing through formatTime, and TokenLock uses formatTimestamp. These are probably the same operation with different names. I am settling on a single formatMillisWithPattern and pointing every caller at it. I am not adding another alias or keeping wrappers, because wrappers would leave the duplication in place. Before the old helpers go, I still need to check that their bodies really match, especially the timezone and locale they format in. If one of them differs, callers relying on it would shift.

The same pass renames the other duplicates. Callers of daysUntilToday and daysSince move to daysSinceDate. getToday and now become getTodayString, stringToDate becomes parseDate, and getNowDateTime becomes getNowMinute. The files not covered yet need the same sweep, or they will no longer compile. A test should format a fixed millisecond value with "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", and assert the strings the old helpers produced. It should also check the day counts for start dates of today and yesterday.